The TikTok detail screen no longer matches the shared helpers it calls. The ffmpeg readiness flag, the filter adapter's click hook, the downloader's lookup for a URL's unpacked folder, and the native unpack routine have all been renamed or reshaped across the project. The activity should build and behave as before: it should block recording when ffmpeg is unavailable, handle filter taps, and apply already-downloaded effects.

Today the activity refuses to start recording when `AppBootstrap.ffmpegSupported` is false. It registers filter taps through `setItemClickCallback` on `FilterAdapter`. In `applyDownloaded` it gets the target folder from `ArDownloader.downloadFile(url, "", true)` and unpacks with `Myjni.a`. Other callers are moving to new names: `Myjni.decryptFiles` everywhere, and `ArDownloader.downloadFile` now being the async call that takes a context and a `DownloadCallback` with `onComplete2`, `onProgress2` and `onFailure`. `TikTokAdapter` already resolves the same folder with `getDirForUrl(url, "", true)` before unpacking. So `downloadFile` no longer means "give me the folder for this URL". Leaving it in `applyDownloaded` would either fail to compile or, worse, be mistaken for a request to start a download.

I'll point `applyDownloaded` at `getDirForUrl`. That probably gives the same folder the adapter unpacks into, which keeps `tempPath` consistent between the list and detail screens. I'll switch the unpack call to `decryptFiles` and keep the `ret == 0` success check. The recording guard will read `ffmpegLoaded`, and the filter list will use `setListener` with the same `ItemClickCallback` body. The adapter's `setListener` and the bootstrap flag's meaning still need a look, because "loaded" may be set later than "supported" was. A test should cover three things. Recording must be blocked with the not-supported toast when the flag is false. Applying a downloaded effect must unpack into the `getDirForUrl` folder and set `tempPath` only on a zero result. Filter taps must still reach `onItemClick`.